Tapping the map's zoom-in or zoom-out button once moves the map by more than one zoom level. A single tap should change the zoom by exactly one step, so users can step through levels predictably. I also want a test that taps the plus button once and confirms the map lands one level up, at the zoom level the test expects (15).

In ZoomControl, the click listeners on zoomInButton and zoomOutButton refresh the button images and then call mapController.zoomIn() and mapController.zoomOut(0). The buttons also have an OnTouchListener; for zoomInButton it is registered right after these click listeners. That touch listener probably already drives the zoom on release. If so, a touch followed by the click that View raises from it zooms twice. I plan to drop the mapController calls from the click listeners and leave zooming to the touch path. Keeping the click-side call and removing the touch-side one would also work. But the touch listener is probably the place that knows about press and release, and those two click-side calls are the simplest to remove. The setZoomBitmap and image-selection logic in the click listeners stays as it is. I still need to read the touch listeners to confirm that each one really performs a zoom for both buttons. Otherwise zoom-out could stop working altogether. It is also unclear what the 0 passed to zoomOut means, so I won't copy that argument anywhere.

The test should tap the way a user does. It builds JobMapActivity and takes zoomInButton from map.zoomControls. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through dispatchTouchEvent, so both the touch listener and any resulting click run. Next it idles the main looper for two seconds to let any zoom animation settle, and it asserts that getZoomLevel() is 15 within 0.01. The test ends by pausing, stopping and destroying the controller, as the neighbouring test does.